When a PCT501 thermostat is deleted from another phone while its control screen is open here, the screen should close on its own. It should not stay open driving a device that no longer exists. This needs a test so the behaviour stays in place.

The test class already reaches the PCT501 screen via HvacTestSupport.reach and drives controls on it, but nothing covers the case where the device disappears underneath it. The gateway tells phones about a deletion by pushing its device list without that device, which the test support sends as message 1011. The screen probably has to react to that push by finishing itself. Whether ThermostatActivity does so today still needs a look. If it doesn't, the screen has to handle the 1011 push too. I'm writing the matching test for the PCT503 screen at the same time.

The test pins this down. It opens the screen and removes the thermostat's entry from the fake gateway's device list. Then it asks the gateway to push 1011 and idles until screen.isFinishing(), with a 30000 timeout. I don't wait for the 1112 status chain the way the PCT503 test does. That wait is probably only needed for 503's longer chain of requests. The removed device has to go back at its original index in a finally block, so later tests see the same device list.